In the bookmark list, the specialty label on each row sometimes shows a colored background that belongs to another row. This happens when the specialty name matches none of the known ones. Unmatched names should show no background, so recycled rows never display a stale color.

Right now initSetColorText switches on the specialty name and sets a drawable only for the exact names it knows, such as "کارشناس", which gets bg_green_card_item. For any other string it does nothing. Because RecyclerView reuses view holders, the TextView keeps whatever background it got while bound to an earlier row. A row whose specialty has an unexpected spelling or a new value then shows a color that has nothing to do with it. The doc comment even describes this leftover behavior.

The simplest fix is a default branch that calls setBackground(null), so every bind sets the background explicitly. I could instead clear the background before the switch on every call, but a default branch keeps each path to a single write. I'll update the comment to match. The last case also needs a break so it doesn't fall through into the default. A test should bind a known name and then an unknown one to the same holder, and check that the background ends up null.